Analytics calls in PredictionClickListener build their event parameter maps through an unclearly named helper, d0_2.X. It hides what the call does and is hard to maintain. Every analytics call site should use the standard Kotlin map builder for its parameters instead.

In PredictionClickListener, the account-status branch fills a two-element Pair array with merchant_id (the view model's merchantUuid) and status "pending". It then passes d0_2.X(pairArr) as the parameter map to AnalyticsTracker.Companion.logEvent. The name d0_2.X says nothing about what the helper returns. The same pattern shows up in ContentClickListener, RequestPhysicalCardAction, AddToWalletAction, the auto-pay refs and NfcActivationResultHandler. TryAgainRef and LogOutRef use MapsKt.X from the same package.

I'll replace the helper with kotlin.collections.MapsKt.hashMapOf, which takes a vararg of pairs and returns a HashMap. That spells out the intent and drops the dependency on the ur package. I still need to confirm that logEvent's parameter type accepts a HashMap and that X produced an equivalent map, so the logged keys and values stay the same. Writing a local map builder would only bring back the same indirection. The ur import goes away here, and the sibling call sites switch in the same way. A test should check that the event "account_status_clicked" carries exactly the merchant_id and status "pending" entries.